When alternate mode is on, meaning the menu is open, the frame should draw the menu overlay: title bar, body and rows. Today it goes through a separate alternate-renderer entry point instead of the menu-drawing routine. Placement validation also calls a flag helper whose name misdescribes the test.

Right now the frame draw checks RenderOptions.alternateMode. If it is set, it calls AlternateRenderer.draw(target, -98); otherwise it draws only the hover text through LogicalViewportSize.drawHoverText. The menu itself is drawn by RenderModeController.drawOverlay. That routine lazily builds the title-bar and cap sprites once their groups are present, falls back to a plain rectangle until then, and uses the alpha argument when computing the body alpha. So I route alternate mode straight to drawOverlay with the same target and -98, and leave the hover-text branch alone. drawOverlay now takes a DisplayTarget, so I still need to check that the target passed here has that type.

In isValidPlacement, the helper is renamed from needsTextureBlend to matchesFlags, keeping the same (plane, 34165, flags) arguments. The rule stays the same: a placement fails only when bit 2048 is clear, testBit15 fails, and the flag match fails. Tests should cover both draw branches and those three placement conditions.